The record count under the process lists ("共N条记录…") does not match the rows actually listed, for example on the 流程监控 and 已完成流程 lists. Users should see a total that equals what the list shows. The task-centre client tests need an easy way to check that label.

The real fix is in the server's count queries. The done-process count treats its second argument as raw SQL, when it is really a comma-separated list of task types. The running-process count joins executions with a condition that does not relate `e` to `hp`, so it inflates the total. On the test side, TaskCentreTestBase can already find tables, rows and buttons in a list panel, but it has no way to read the pagination label. I'm adding a static helper, `pageInfo(JComponent)`. It finds the JLabels under the list and returns the first text that starts with "共". That is more robust than reaching into a specific paging component whose field names I'd have to guess. It needs the JLabel import.

The helper calls `.get()` on the Optional, so a panel with no such label fails loudly, which is fine in a test. The tests should assert that the label starts with "共" plus the JTable's row count plus "条记录". ProcessControlPanelTest expects two running processes, and DoneTaskTest uses whatever the 已完成流程 table lists.